The upload-confirm dialog's show listener builds its tracking parameters through an opaque helper, `an.b`, imported from `kotlin.collections`. Other code in the project already uses a readable map builder for the same job. The listener should build its parameter map the same readable way, so the tracking code is consistent and easier to maintain. The event it sends must not change.

Today `UploadShowListener.onShow` sends a "pailijian"/"uploading_makesure" page click. Its extras are built by calling `an.b` on an array with one pair: "pailijian_session_id" mapped to the presenter's current group id. The name `an` is unclear, and it probably points at something that isn't part of a stable API. Elsewhere the project already calls `MapsKt.mutableMapOf` with the same pair arguments, for example in the copyright confirm listener. I'll switch the import to `kotlin.collections.MapsKt` and call `mutableMapOf` with the same `Pair[]`.

I'm not writing a hand-built HashMap because that would drift from the pattern the sibling listeners use. The same substitution goes into the other upload dialog listeners, the top-up listeners, the config upload handlers and the network listener, which also calls `pauseTasks`. No call should keep using `an`. A test should check that showing the dialog sends exactly one event, with "pailijian_session_id" equal to `getCurrentGroupId(presenter)`.